The main control panel shows a short series of status hints a moment after launch. The fields behind that sequence have names that say the wrong thing. One is named as if it dealt with the PRO offer, one as if it counted retries, and one as if it held a timestamp. In fact they hold the pending hint task, a "hints still wanted" flag, the index of the current hint, and the delay in milliseconds before the next hint. Please give them names that match what they do, so the sequence is easier to follow and test. Nothing the user sees or the timing should change.

Today the activity creates a mode-0 `StatusTicker` and keeps it in `autoProRunnable`. When `onCreate` runs without saved state, it sets `autoProPending` and posts that runnable after 200 ms. `onPause` removes the callback and clears the flag. Every module click handler, and `proVersion_click`, also clears the flag before doing anything else. Inside the ticker, nothing happens unless the flag is true. `retryCount` chooses which hint to show and goes up by one per step. `lastCheckTime` is set to the delay in milliseconds before the next step: a fixed 2000 on step 1, and a value derived from the shown text through `TextHelper.displayTime` on step 2.

The trouble is the names alone. "autoPro" suggests the runnable opens or promotes the PRO screen, when it actually drives a general status sequence. "retryCount" suggests a failure counter, when it is a step index that the tests expect to reach 6, or 100 on the new-version path. "lastCheckTime" reads like an epoch timestamp but holds a relative delay. The comments in the ticker already explain all of this, and that is a sign the names are failing. I plan to use `statusTicker`, `statusPending`, `statusStep` and `statusDelay`. They share a prefix, so they read as one group.

I could leave the names and add more comments, or go further and move the sequence state into the ticker itself. Comments would keep the confusion at every call site, including the test assertions. Moving the state would change who owns it, and the test reads `statusStep` and `statusDelay` straight off the activity. So this is a plain rename with no change in behaviour: same fields, same visibility, same initial values. While I am in the ticker's mode-0 branch, I will drop the local alias `a` and use `activity` directly, since it only added indirection.

These fields are public and are read from outside the activity, at least by `StatusTicker` and by `ControlPanelActivityTest`. Both have to change together with this file. The mode-1 pair, `refreshRunnable` and `pendingRefresh`, belongs to a different flow, and I am leaving it alone. I still need a project-wide search for any other reader of the old names, such as other tickers, helpers or layouts wired through reflection. Those would not fail to compile on their own terms until I check.

For edge cases, the one-line click handlers are dense. I have to rename the flag in each of them without moving the expiry or `activityLaunching` checks, because their order decides whether a double tap is ignored. The `onPause` cancel must keep pairing `removeCallbacks` with clearing the flag. Otherwise a ticker already in flight could reschedule itself after the activity is paused.

The existing tests are the right guard. The test file needs only the name updates. Its expectations stay the same: the hint texts appear in order, the final step index is 6 on the normal path and 100 on the new-version path, and the idle durations follow the stored delay. If those pass unchanged apart from the identifiers, the rename has kept the behaviour.